The sample-edition image generator can only produce plain shapes: a tile (rounded square with a white disc), a disc or a bar. Some placeholders need a visible label, such as a logo or banner that shows a word, and today the list file has no way to ask for that. I want the list file to accept an optional text after the shape, with a new shape name that draws a solid image in the given colour with that text centred in white. Lines already in the list must keep working unchanged.

Right now `main` splits each non-comment line of the list on runs of whitespace and takes fields 0 to 4 as path, width, height, colour and shape. Anything after the fifth field is silently ignored. `draw` switches on the shape, and an unknown shape throws `IllegalArgumentException`. Text containing spaces, like "Sample Edition", would be broken into many fields by the current split. So I limit the split to 6 parts. The first five fields are parsed as before, and the sixth holds the rest of the line with its inner spaces kept. When a line has only five fields, I pass an empty string, so existing tile, disc and bar entries behave as they do now.

For the new "word" shape I fill the whole rectangle with the colour. Rounded corners would look odd behind a label, and a banner-like placeholder should be solid. Then I switch to white and a bold sans-serif font sized to a tenth of the width, which is simple and scales with the image. I centre the text horizontally with `stringWidth`. I centre it vertically from the font metrics: `(height - getHeight()) / 2 + getAscent()` puts the baseline so the line box sits in the middle. Antialiasing is already on, but for smoother glyphs I could also set the text antialiasing hint. I'll leave that unless the output looks rough.

Some edge cases. Text wider than the image will be clipped, and since the x position can go negative it clips evenly on both sides. A "word" line without text just gives a solid block. A small width gives a tiny font, and the font size could even reach 0. The class comment describing the list format needs updating to mention the optional text and the new shape. A check should confirm that old lines still render, and that a multi-word label keeps its spaces and comes out centred.